The inspection accessor is called getTimestamp(), and InspectionRecord's nullable field is getSequence(). In fact they hold the inspection id and the inspector's company id. Callers misread them. Rename both so the names say what the values are, and update every caller.

In requestGeocode, LocationViewModel skips an inspection when it matches lastGeocodedInspection. The check compares inspection.getTimestamp() with last.getTimestamp(), and the comment above it says the match is on timestamp. But the interface says this value is sent as InspectionID, and other callers treat it as an id: the payload builder, waypoints and the map fragment. So the skip really means "same inspection", and the wording should say so. The logic stays as it is: a long compared with ==, and an early return only when last is non-null. A failed geocode still leaves lastGeocodedInspection unchanged, so the inspection is tried again.

I am renaming the accessor to getInspectionId on InspectionSource, InspectionRecord and Inspection2. I am also renaming getSequence to getCompanyId. Renaming the methods beats adding comments at each call site, which is what the old code did and what kept the confusion going. Every caller has to move with it, including the intents, filters, formatter, cell holder, route, upload record and label factory. Implementations probably need the same rename. A test should check that a second call with the same id does nothing, and that a different id starts geocoding.